In the account screen's delegation list, the code reads the delegation held by each item only through explicit casts to Delegation. This is noisy and fragile. The item's typed field should expose the delegation directly, so the adapter and the access-token refresh can read it without casting.

Right now the adapter's convert logic and accessTokenRefresh both cast item.t to Delegation before they read delegatedTo or secretKey. That probably means DelegationItem's t field is declared with a raw or general type, perhaps through an untyped section-entity base class. Every reader has to cast, and a wrong element type would only fail at runtime. I want DelegationItem to carry its delegation with a proper generic parameter. Then item.t is already a Delegation, and these two call sites can drop their casts.

This edit goes together with the type change to DelegationItem, which lives in another file. After that change, I still need to look for other places that cast item.t and clean those up too. Nothing about behaviour should change: the null check on delegatedTo still picks between a user-delegation row and a token row, and the refresh still passes the same secretKey. A test should build a DelegationItem around a Delegation and check that both row kinds render and that the refresh gets the right secretKey.